During a ride on the watch, the phone answers each ride update with its locating state and speed but no usable distance. When the running track is off, the reply should still carry the ride's distance, taken from the watch's own count, so the watch's display stays correct.

Today the main service's Bluetooth module answers each ride update with the phone's locating state and speed. With the running track off it reports state 0x13, meaning it is not locating. Nothing in that reply gives the watch back the distance it sent, and the test only checks byte 0. So when the phone does not locate, the watch probably gets an empty or zero distance. The simplest fix is to echo the watch's own count, which is in units of 100 m, rather than inventing a phone-side distance when there is no fix.

I need to find where the reply is built and fill its distance field from the incoming update. I also need to check what the field should hold once the track is on and the phone has a fix. The test should send a ride update with 25 (2.5 km) while the track is off, and assert both the 0x13 state and a short of 25 at offset 6.